On the tool screen the horizontal strips of patterns, colours and Magic toggles do not respond properly to a finger. Their items are sized from the strip itself, but they are filled in before the screen has laid out, so on a real device the items can end up with the wrong size and taps miss them. The tools also start without a colour: lip colour ignores the first swatch, and pattern tools ignore the first pattern's own colour. Every strip item should be tappable by touch, and each tool should open already rendering its first choice.

Today, when the tool screen opens, the code builds each strip's panel straight away. For MAGIC it constructs a MagicFilterPanel and calls setup() immediately after showStrip. For the colour strip it calls setCustomColors on a fresh ItemPanel, and for patterns it calls setFilterItems(thumbs, 1). All of this happens during the same setup pass that makes the strips visible. The panels size their items from the strip's own dimensions, and at that moment the strip has probably not been measured yet. The items then come out with wrong or empty sizes. A programmatic click might still fire, but a real touch landing where the item should be does not reach it.

The fix is to wait for layout before filling. I'll add a small helper, afterLayout(stripId, fill), that posts the filling step to the strip view. By the time the posted Runnable runs, the first layout pass has happened and the strip has a real size. I prefer this to a ViewTreeObserver global-layout listener because there is nothing to unregister and it is one line. It also avoids guessing sizes from the window metrics the panels already receive. The panel objects are still created immediately. That keeps newItemPanel's showStrip call where it is, so the strip becomes visible and gets laid out. Only the population step is deferred. For MAGIC the whole construction and setup go inside the Runnable, and the captured strip view is effectively final, so that works.

Separately, the tools open in an unset colour state. For LIP_COLOR nothing is selected until the user taps a swatch. For pattern tools, selectPattern(0) runs but the colour stays at whatever the tool defaults to, not the pattern's intended colour. I'll call selectColor(lipColor(0)) after building the lip colour strip. After selectPattern(0) I'll call selectColor(patterns.get(0).getDefaultColor()), which sits inside the non-empty check so an empty pattern list stays safe. The TypedArray lookup currently inlined in onItemClick moves into a lipColor(i) helper, so the click path and the initial selection share one lookup and both recycle the array.

One ordering point matters. selectPattern and selectColor run synchronously, while the strip population is posted. The render state is correct from the start, and the visual list catches up a frame later. Anything that reads strip items must therefore let the main looper run first.

The tests should drive this the way a device does. They should send ACTION_DOWN and ACTION_UP to the root view at the item's on-screen centre, after idling the looper so the posted fills have run and the RecyclerView has laid out. For eyeshadow, tapping pattern 1 and then colour 2 should each visibly change the rendered eye region. For Magic, tapping the last toggle should change the eyes but leave the mouth untouched, and tapping it again should restore the full image exactly. The colour-sum helper in MainActivityTest probably needs package visibility so it can be reused.